Fragment arguments and fragment results across the app are built through an in-house bundle helper, app.encoding.BundleBuilder, instead of the standard AndroidX helper. We want every call site, including the accounts pager, to build its Bundles the standard way. That removes a redundant utility and keeps argument encoding consistent.

Today AccountsPagerAdapter gives each AccountListFragment its arguments through BundleBuilder.build, with a single Pair of "FILTER_TYPE" and the AccountsFilterType. Other call sites use either BundleBuilder.build or BundleBuilder.bundleOf, so the one helper has two entry points. I am switching to androidx.core.os.BundleKt.bundleOf. It takes the same kotlin Pair varargs, so the call shape stays the same: the same "FILTER_TYPE" key and value, passed straight to setArguments. The receiving fragment should not need to change, but I still need to check that the filter type is a type bundleOf accepts, such as Serializable or Parcelable, or it will throw at runtime.

The same swap has to happen wherever BundleBuilder is imported. That includes AccountDetailsPagerAdapter's ACCOUNT_KEY, ACTION_STATUS and HIGH_YIELD_STATUS arguments, the restartMfaFlow results, the dependent argument, and the Kotlin fragment, which uses the top-level bundleOf. A test should confirm that AccountListFragment's arguments hold the filter type under "FILTER_TYPE".